The market-link click handler uses local names with an unexplained "2" suffix (uri2, myAppLinkToMarket2). They suggest a duplicate or leftover variant. The names should read plainly so the handler is easier to follow and maintain, and its behaviour should stay the same.

In onClick, MarketLinkClickListener parses AppConfig.pubMarketUrl into uri2. It wraps that in an ACTION_VIEW intent named myAppLinkToMarket2 and calls activity.startActivity inside a try block. The catch for ActivityNotFoundException covers devices where nothing handles market links; the comment says a toast is shown then. There is no first uri or intent in this method, so the "2" suffix tells a reader nothing and hints at a copy-paste origin. I'm renaming the variables to uri and myAppLinkToMarket. I'm not restructuring the method, because a pure rename keeps risk at zero. The same naming cleanup is going into other files, such as Slash.onBackPressed.

Nothing observable changes. The parsed URL, the intent action and the fallback path all stay as they are. The only edge case is making sure every reference is renamed so the code still compiles. A test, if any, should check that clicking still starts an ACTION_VIEW intent with pubMarketUrl and still falls back on ActivityNotFoundException.